UI tests across several modules each carry their own check that a user can actually see a view, and the copies have drifted. This one only asserts a bare boolean, so a failure says nothing about which view broke or why, and others skip parts of the check. Every test should check visibility the same way and explain failures clearly.

In FollowOrderFragmentTest a private extension, seenInWindow, checks that a view is shown, has a nonzero width and height, and that its window location keeps it within the root view's bounds. It is used once, wrapped in assertTrue, on the copy button. When it fails, the report is just that the assertion was false. It names neither the copy button nor which condition failed. Other tests have the same check in different shapes. MyRatingActivityTest checks only the vertical bounds. CartFragmentV2Test has a fuller onScreen helper with a message per condition and a check that no ancestor has alpha zero. NewCartSelectionTest uses a seen helper that returns the view. I want one shared helper in com.garlano.module, which is probably modelled on onScreen.

Here I drop seenInWindow and call assertSeen("the copy button", copy). The assertTrue import goes, since nothing else in this file uses it. Because the shared check probably also rejects a faded-out ancestor, it is slightly stricter than the local one. If the copy button sits under a parent whose alpha is zero, that would now fail, which is what we want. I keep the text and clipboard assertions after it unchanged. The other test files move to the shared helper together with this one, along with a control variant that also requires a drawable for the rating star. I still need to confirm that every module's test source set can reach com.garlano.module.